Several test classes each carry their own copy of the code that starts MessageService with Paho's MqttService bound in-process and then waits for the broker connection. The copies have drifted, for example in wait time and settle time, and the broker URL is duplicated too. Tests need one shared way to get a connected MessageService.

In SwitchTeamTest the code builds Paho's MqttService and binds it through the shadow application with a bare Intent. It then starts MessageService and spins ShadowLooper.idleMainLooper until isConnectedToServer is set or 10 seconds pass. It does not fail if the connection never comes. Steps, Chat and LeadActionsTest each hold their own variant. They differ in the bind Intent (some set the class name), in the timeout (15 seconds in some), in whether they fail on timeout, and in whether they idle afterwards for the topic list and subscriptions. Chat also holds a BROKER constant, and LeadActionsTest hardcodes the broker address for its member client.

I'll put one helper on Host, since every test already uses it. It binds with the class-named Intent, waits through until with a 15-second bound so the test fails loudly, idles 1500 ms for the subscriptions, and returns the service. BROKER moves to Host as well. This test then makes a single call. The switch-team flow should still see the service connected before the profile's switch dialog opens. Whether the other callers still need their own extra idle probably needs a look.